The MoPub banner listener callbacks in ActivityBase use opaque parameter names like arg0 and arg1. That makes the code hard to read and hides what each argument is. The parameters should carry names that say what they hold, with no change in behavior.

ActivityBase implements the MoPub banner listener through onBannerClicked, onBannerCollapsed, onBannerExpanded, onBannerFailed and onBannerLoaded. Each one only logs its own event name under bannerTag. The parameters are called arg0 and arg1, which tells a reader nothing. In onBannerFailed it is unclear that the second argument is the MoPubErrorCode unless you read the type. I'll rename the MoPubView parameter to view everywhere and the error parameter to errorCode. I'm choosing plain descriptive names over something tied to the ad SDK's vocabulary. This stays purely cosmetic. I won't start logging the error code, because that would change behavior beyond what is asked.

Parameter names are not part of Java overriding, so the @Override annotations and the signatures still match the interface. Subclasses and callers are unaffected. The other files being touched probably get the same kind of renaming and still need a look to keep the naming consistent. No new test is needed, and a successful compile is enough to confirm the overrides still bind.